Several character-page tests each repeat the same steps to open a student's page the way an outside link does, and some also repeat a loop that waits for a text to appear. Each test should share one definition of these steps, so that the route and the wait stay consistent and the tests stay short.

In ViewerTest's open helper, the test builds MainActivity and takes the ComposeHostView as the first child of android.R.id.content. It then sends an ACTION_VIEW intent for the student/10002 link through controller.newIntent. SupplementsTest, ImagesTest, VoiceTabTest, CharacterPageTest and CharacterTabsTest do the same thing almost word for word. A few of them also carry a private loop that idles the main looper and sleeps 50 ms, for up to 100 rounds, until host.find returns something. I'm moving both steps into a package-private StudentPages class. It gets open(controller, id), which returns the host, and waitFor(host, text), which returns the node or null.

Here in ViewerTest the host still has to be grabbed before the intent is sent, and the shared open keeps that order. The student id stays 10002. ViewerTest's own waitFor returns something that assertTrue accepts, so it probably has a different signature. I'm leaving it alone. Besides the call to StudentPages.open, this change only drops the Intent, Uri and ViewGroup imports, which are no longer used. The existing assertions on character_pager and on the tab content are what show that the deep link still lands on the page.